The selective webview fragment's view binding still implements the unclear v3.b_2 interface and locates its child views with v3.c_2.a. Meanwhile the other binding classes in the project are moving to the standard AndroidX ViewBinding contract. This class should follow the same standard API, so every binding behaves consistently and can be used anywhere a ViewBinding is expected.

FragmentSelectiveWebviewBinding currently implements v3.b_2. Its bind method resolves layout_controller, layout_webview and view_loading through v3.c_2.a(rootView, id). Each result is null-checked, and a null breaks out of the missingId block. The two included layouts are then wrapped with LayoutWebviewControllerBinding.bind and LayoutSelectiveWebviewBinding.bind, and view_loading is cast to LottieAnimationView. The project's other bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class would be left on a different interface if I skip it, and callers typed against ViewBinding could not accept it. I probably should not touch v3 here, since other classes may still depend on it.

The smallest consistent move is to swap the implemented interface to androidx.viewbinding.ViewBinding and replace each v3.c_2.a call with ViewBindings.findChildViewById. The null checks, the missingId flow, the cast and the included-binding calls stay as they are. I'm using fully qualified names to match the sibling edits of this style. The project also needs to depend on the AndroidX viewbinding artifact, which I still need to confirm. I should check that getRoot still satisfies the new interface's signature. A test should inflate the layout and bind it, check that all three fields are non-null, and check that removing any one id still raises the "Missing required view" NullPointerException.